The location list screen's methods are named in ways that hide what they do. The method that looks up the views and builds the adapter and list is called applyTransition. The method that shows the "not connected" alert is called createMessageDialog. The presenter's delete call is deleteAddress2, which suggests there is another version. Related screens reuse the same vague names for unrelated work. Readers have to open each body to learn its purpose. I want these methods renamed to say what they actually do, with no change in behaviour, so the screens are easier to follow and maintain.

In MyLocationActivity, onCreate sets context, attaches a MyLocationPresenter, calls applyTransition, then presenter.loadData. Despite its name, applyTransition runs no transition. It finds the add-location layout, the current-location text and the back button, and builds a MyLocationAdapter over the shared addresses list. It also gives the RecyclerView a vertical LinearLayoutManager, which sits in a local named mLayoutManager. The method createMessageDialog shows the no-connection alert, but only when no dialog is already showing. Three offline paths call it: opening an address, tapping add-location, and toggling current location. onAddressDeleted forwards to presenter.deleteAddress2. No deleteAddress without the suffix exists, so the "2" says nothing.

The problem is naming, not logic. The same names turn up in other screens for unrelated jobs. In SettingDailyNotificationActivity, createMessageDialog cancels the daily alarm. In MapActivity it sets up the map. So one name means different things depending on the file. I could add comments, but the daily notification screen shows where that leads: it needed a "despite its name" comment. Renaming each method to match its body is cheaper for readers. I give each screen its own name rather than one shared name, because the bodies really do different things. Here the names become initViews and showNoConnectionDialog. The local becomes layoutManager, and the comment in onCreate that refers to the setup method must be updated to match.

Other code changes in step. MyLocationPresenter.deleteAddress2 becomes deleteAddress, and its body stays as is: it removes the stored location by id and then deletes the record. The shared interfaces also get new names. In SearchResultView, createMessageDialog and applyTransition become showSearchProgress and showNoNetworkDialog. In DailyNotificationView, createMessageDialog becomes cancelDailyAlarms. These must be updated together with SearchLocationActivity, SearchPresenter, SettingDailyNotificationActivity and DailyNotificationPresenter, or they will not compile. showNoConnectionDialog is public, so I still need to search the project for outside callers of the old name.

Since behaviour must not change, a test should pin down the existing effects. Opening the screen should build the adapter and list before loadData writes to the view. Going offline and tapping add-location twice should leave one dialog, not two. Deleting an address should still clear both the local source entry and the stored record.